MainActivity is built on a plain ComponentActivity, so anything that needs a FragmentActivity host (fragments, dialog fragments, fragment-based prompts) cannot be used from the main screen. It should be a FragmentActivity while keeping Hilt injection, Compose content and the login view model working.

Right now MainActivity is annotated @AndroidEntryPoint(ComponentActivity::class), so the generated Hilt_MainActivity it extends has ComponentActivity as its parent. The activity therefore has no supportFragmentManager, and any API that expects a FragmentActivity probably cannot be given this screen. Because the Hilt base class comes from the annotation argument, I only need to switch that argument to FragmentActivity and swap the import. I don't need to touch the class declaration or build a second fragment host beside it. ProfileActivity is moving to the same FragmentActivity form, so the screens stay consistent.

FragmentActivity is a subclass of ComponentActivity. So setContent, the viewModels() delegate behind loginViewModel, and lifecycleScope all keep working without changes. I should still check that nothing else in MainActivity relies on behaviour that is specific to ComponentActivity, and that the fragment library is on this module's classpath. A test should confirm that MainActivity is a FragmentActivity with a usable supportFragmentManager, that its injected fields are populated, and that loginViewModel still resolves through Hilt.